The Schedules button in the client never opens a screen. It only shows a message saying schedules are managed on the server's web pages. Users want to browse their account's schedules by workflow group and edit a schedule's settings inside the client, the way they already do for workflows and templates. Returning to the current screen, for example after an account change, should also reopen schedules instead of falling back to the startup screen.

Today `showScheduleScreen` checks `needsLogin("SCHEDULES")` and then only calls `showMessage` with the logged-in server's name, so there is nothing to edit in the client. The refresh switch that reshows the current screen also has no "SCHEDULES" case, so an account change drops the user onto the startup screen. The real work is a new schedule sash in the schedule screen package. It lists the account's groups and their schedule files and shows the selected schedule's attributes in a properties table. When signed in it pulls the file from the server, and the opened schedule goes into the save cache so the save dialog can include it. Here I only need to route to that sash.

I follow the existing pattern of the other show methods. I keep the login check, strip the contextual toolbars so the workflow or template toolbars don't linger, and hand a new `ScheduleSash(content())` to `shown("SCHEDULES", ...)`. I also add the "SCHEDULES" case to the refresh switch. A test should confirm that the Schedules screen opens the sash instead of the message and that a refresh while on it reopens it.